The shop activities gate platform features on bare API level numbers such as 21 and 23 when comparing against Build.VERSION.SDK_INT. Readers have to recall which Android release each number means. The checks should use the named Android version constants so the intent reads clearly, with behaviour kept the same.

In ShopSearchActivity, initParams calls steepStatusBar(false) for a transparent status bar only when SDK_INT is at least 21. autoHideInput attaches a View.OnScrollChangeListener to search_view only when SDK_INT is at least 23. That listener is an API 23 type, so the guard matters. The bare numbers work, but they hide which release each check targets. ShopClassifyActivity, ShopCheckOrderActivity and ShopWrightCommentActivity repeat the same level-21 check before steepStatusBar.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants hold exactly those values, and the comparison stays greater-than-or-equal, so every device takes the same branch as before. Moving the check into a shared helper in BaseActivity would also work, but it widens the change for little gain. Other activities probably still use literal levels and deserve a look. No new test is needed beyond confirming that the status bar and scroll-hide behaviour are unchanged on API 21 and 23 devices.